The Direct3D renderer has fallen out of step with the shared renderer base class and the resource interfaces it drives. Its shader-loading methods still hand back a per-program shader built on the old codebook parsing, not the shader-set type the rest of the pipeline now expects. It cannot set a stage's texture addressing or clear stale vertex streams. Its device-lost and reset loops call resource methods under their old names. Its frame-start notification still passes a meaningless integer. The Direct3D path must build and behave like the other back ends: shader files load as whole sets, texture wrapping and stream clearing work, and device resets rebuild resources correctly.

Today the Direct3D renderer's three shader entry points, loadShader, createShader and getShader, read the dx shader bytes and then build a single ShaderProgram from a Codebook returned by parseShader. The base class no longer wants that shape. A shader file is now a set of constants and programs that get bound to the device as a group, so these methods have to return a WidgetGroup. On Direct3D that means the set class that owns D3dShader children and pushes the active program's vertex and pixel shaders through setVertexShader and setPixelShader. The bytes have to be parsed into a ResourceArchive, and that constructor can throw VersionMismatchException. I'll keep parseShader as the single place that parses, and wrap that exception in a RuntimeException. A shader file of the wrong version is a packaging error, and I don't want every caller of the three loaders to deal with a checked exception. They still return null when the bytes are missing.

The base class also now declares setTextureWrap and resetStreams as abstract, so this class has to implement them. For setTextureWrap I'll follow the per-stage caching bindDynamicTexture already uses. I compare against samplerClampU and samplerClampV for the active stage, and only call SetSamplerState, with states 1 and 2 for U and V, when the cached flag differs. The value I pass is the wrap's own device id, so repeat and clamp map straight onto the device's address modes without a translation table. resetStreams walks every stream up to caps.MaxStreams and sets a null source, so no buffer left over from an earlier draw can be read. drawQueued is declared abstract next to these two, and I still need to check where the Direct3D side provides it.

The Resizable interface has been renamed: release becomes unload, recreate becomes load, and activate becomes commit. Every device-lost path here uses those calls. That covers the two unload loops, one of them in releaseDeviceObjects, the several resize and reset loops that reload each registered entry and re-commit whichever one is the current target, and the three present-style methods that reload the SwapChainTarget after resetDevice succeeds. I have to catch every one of those sites. If one is missed, the build breaks, or worse, a render target isn't re-committed after a reset and drawing goes nowhere.

The frame listener is being reworked the same way. onFrameStart on Actor2 now takes no argument, so the opaque integers passed at the three BeginScene sites go away. I'm declaring frameListener on this class as an Actor2, with a short note that it hears about each new scene after a present. The null check stays, and the listener is still only told on the branch that actually begins a scene.

One of the integer switches needs a case for 5 that returns 1 rather than falling into the IllegalArgumentException default. Elsewhere, kind 5 is now treated as a real toolkit kind alongside 1 for OpenGL, and this mapping would otherwise throw when it meets that value.

For testing, the checks are these. Loading a known dx shader yields a set whose isVisible is true once one of its programs is made active and the device's vertex shader matches. Bytes from the wrong version surface as a RuntimeException. setTextureWrap called twice with the same arguments issues only one pair of sampler-state calls. After a simulated device loss, every registered resource is unloaded and then loaded, and only the current target is committed. The frame listener fires once per BeginScene.